Several activities and their helper tasks hold the application object and the loading dialog in fields with numbered names such as app33, app28, app6, app17, app20, app18, progressDialog32 and progressDialog23. The numbers mean nothing, and they differ from class to class for the same idea, which makes the code hard to read and hard to search. Please give these fields clear, consistent names across the affected classes, so that the application reference and the loading dialog read the same everywhere. Behaviour must not change: the same calls, cache keys, dialog texts and dismiss handling stay as they are.

In the fax inbox, FaxListReceiverActivity declares MainApp app33 and ProgressDialog progressDialog32. Its getFaxlist task reaches into both. It reads the user and enterprise numbers from app33 when it clears and refills the fax cache. It creates progressDialog32 once in onPreExecute and shows it only on the first load. It dismisses the dialog in onPostExecute and onCancelled, each time inside a catch for IllegalArgumentException. Other classes do the same with their own numbered names: app28 and progressDialog23 in the backup tasks, app6 in the duty loader, app17, app20 and app18 in the shop and comment screens.

I am going to use mainApp for the application reference and loadProgress for the shared loading dialog in every class. That gives one vocabulary instead of a separate name per file. A getter in a base class would be a bigger step. These fields are package-private and read directly by companion task classes such as FaxListReceiverActivity$getFaxlist, LoadBackupInfo and UploadThread. So the cleanest move is to rename the declaration and every access together. A field left under its old name in any task class stops the build, which at least makes a missed spot loud rather than silent.

Some things need care. The "1" argument to queryFax, deleteFax and insertFax has to stay identical, because the comment in onCreate ties them together. The null check that reuses the dialog has to be kept. So do the firstLoad gate and the swallowed IllegalArgumentException on dismiss. I should also confirm that no other class refers to the old field names. There is no behaviour to test beyond a successful build. The useful check is a manual run: the first fax load still shows "正在加载数据", the cached rows still come back on restart, and the backup screen still shows and dismisses its dialog.